The room client mixes a fully qualified `java.awt.EventQueue` call in with imported AWT classes, and the second parameter of `onClosed` is called `hadRequest`, which probably misdescribes what the flag means. Both make the connection-handling code harder to read. It should read cleanly with no change in behaviour.

Only the error-dialog guard refers to `java.awt.EventQueue` by its full name, while `Color`, `Event` and `Toolkit` are imported. I am adding the import and shortening the call. The check still shows `InfoDialog` only when the applet is active and the caller is on the dispatch thread. The test helper `TestRoom.ui` uses the same full name around `invokeAndWait`, so I am tidying it the same way for consistency.

The flag passed to `onClosed` probably says whether a session existed on the lost connection, not whether a request was pending, so I am renaming it to `hadSession`. Parameter names do not bind callers, and the method is final. Still, every use of the old name inside the body has to change with it. The interface that declares `onClosed` also needs a look so its parameter name matches. No test pins new behaviour; the existing tests should simply still compile and pass.